Slime subclasses take a TileMap and a GameBoard under the names `game` and `world`. Those names don't match the types and read confusingly next to each other. The names should say what the objects are, consistently across all slimes, with no change to gameplay behaviour.

Right now the SlimeAttacker constructor takes `TileMap game, GameBoard world` and hands them to the superclass. `updateWalk` then scans cells from `minCol` to `maxCol` through `this.world.getMonsterRow(i, j)`. It skips anything outside 5 rows by 8 columns and any null row. When it finds a monster with `typeId` 24, it sets layer 4. The `world` field it reads is inherited, probably from Slime. Calling a GameBoard "world" and a TileMap "game" hides which object owns the monster rows and which owns `leftImageWidth`. Launcher, AreaSkill, AreaDamage, Collector and DashMonster show the same confusion.

I could rename only the constructor parameters, but then the bodies would still say `this.world`, and the mismatch would just move elsewhere. I'm renaming the inherited field itself to `map` and `board`. That forces every subclass that touches it to change together, or the build breaks, so the base class and any other users still need a look. The bounds check and the null checks stay the same. A test should confirm the build passes and that a type-24 monster inside the scanned box still puts the attacker on layer 4, while cells outside the grid are ignored.